The paywall shows an item as owned whenever its placement has a SKU configured, even if the user never bought it. That makes the price buttons and the purchase flow misleading. An item should count as owned only when the store actually reports the user owns its SKU.

Right now the resolver in ProductCatalogBase asks provider.getPlacementTitle for the placement's SKU. If that SKU is non-empty, it uses it as the lookup key and also sets owned to true. If it is empty, it falls back to product.sku with owned false. So "configured" and "purchased" are treated as the same thing, and that is the bug. I will keep the key selection as it is. Ownership will then come from SubscriptionManager.isOwned on whichever SKU was chosen, so the placement path and the fallback path are judged the same way.

I also considered deriving ownership from hasLevel. But ProviderLoader ranks levels, so owning a higher placement enables the lower ones too. That would mark cheaper items as owned. A per-SKU check is the right granularity here.

Product and ProductItem now live in app.billing.model, so the imports must move with them. Callers that depend on the owned flag, such as ProductButton's activated state and isSpecial, probably need a look.

Tests should cover four cases:
- A configured but unowned placement SKU gives owned false.
- An owned placement SKU gives owned true.
- An empty placement SKU falls back to an owned product.sku and gives true.
- The details lookup still uses the resolved key.